The stream-scanning filters do not agree on what their hooks are called. One filter's "body starts here" hook is `parseEmpty`, another's is `findBodyStart`, and a third's is `tryReadEvents`. The same goes for "a child finished" (`handleNotification`, `handleEvent`, `onEvent`), for advancing the position, and for the buffer field (`delimiters` in one place). As a result it is hard to see which override plugs into which step, and the engine's calling order is not documented anywhere. The Type1 definition filter should follow the same documented hook vocabulary as the other filters, and its behaviour should not change.

`Type1DefinitionFilter` currently does several things. It registers a `DefinitionFilter` and an `AsciiHexDecoder` as children through `setFilters`. It treats every position as a body start in `parseEmpty`, with an empty marker and the body starting at that position. In `readToEnd` it ends the body only when the position is the last index of `delimiters`, which is the whole buffer. Its driver calls `parseEmpty(0, …)` and then `parseUntil`. Its `handleNotification` override pulls the result from whichever child reported and stores the decoded hex data with `setContent`. The logic is sound. The problem is that these names are this class's own, while sibling filters such as `LineBreakTokenizer`, `SenderEventHandler` and `TextCollector2` name the same hooks differently.

The base is being consolidated around one scanner type. That type documents the engine order: reset, begin, advance and processByte for each position, finish, then the parent's onChildCompleted. It also names the buffer `data` and uses `startMarkers`/`endMarkers`. I'm renaming here rather than adding forwarding aliases, because the aliases would leave two names for each step and would keep `@Override` from catching a hook that no longer matches the base. The mapping is direct. `setFilters` becomes `setScanners`, `parseEmpty` becomes `matchStart`, `readToEnd` becomes `matchEnd`, `parseUntil` becomes `scan`, `advanceTo` becomes `advance`, `handleNotification` becomes `onChildCompleted`, and `delimiters` becomes `data`. `@Override` on every hook will tell me if any name is wrong.

The end condition must stay exactly `position == data.length - 1`, so the body still runs to the last byte and reports an empty end marker there. Other positions still yield -1. I should still check how the base handles an empty buffer, where that index is -1. The other subclasses and any external callers of the old names need the same rename. A test should feed a hex-bearing definition stream through this filter. It should confirm that the decoded content comes out identical and that both child notifications still reach this override.